Withdrawal-way rows in the cash and withdraw screens still depend on a number-formatting helper that belongs to the game module, and on an image-loading call that other list items have already moved away from. Account numbers for bank cards, Alipay, USDT and other channels should be masked by the same shared routine that the bound-card items and the pay dialog use, and logos should load through the same image-loading entry point. This removes the cash UI's dependency on game code and makes the same account look the same everywhere.

WithdrawWayItem switches on withdrawWay and fills one row for each kind of payout account. The bank branch sets tvAlipaynum from GameNumbersHolder.formatCardNo(card.bankCardNo). The Alipay (2), USDT (4) and other-channel (7) branches use GameNumbersHolder.formatAccount on alipayAccount, usdtAddress and virtualAddress. Every branch loads its logo through ImageLoader.loadImage, either from a URL on the card or from a drawable such as img_charge_alipay, img_charge_usdt or the two QR-code icons. GameNumbersHolder is imported from com.briderix.pie.ui.game, so a withdrawal list item is tied to the game package only to format text.

The problem is the dependency, not any one branch. BoundAlipayCardItem, UsdtWalletItem and VirtualAddressItem are moving to com.briderix.pie.ui.common.NumberUtils.maskAccount, and PayDialogFragment is moving from NumberUtils.formatAccount to maskAccount for the account line. If this item keeps the game helpers, the same Alipay account or USDT address could be shown one way in the withdraw list and another way in the pay dialog that opens from it. ThirdPayItem is also moving from loadImage to load, so load looks like the entry point to use.

I am making the edit itself narrow. Each formatting call becomes NumberUtils.maskAccount on the same field, each loadImage becomes load with the same view and source, and the GameNumbersHolder import goes away. I write NumberUtils with its full package name at each call site instead of adding an import, the same way the other card items do it. I could keep a separate bank-card formatter to preserve the old formatCardNo and formatAccount split. I am not doing that because BankCardItem makes the identical replacement for bankCardNo, and the goal is one masking rule for every account kind. One consequence to accept: bank numbers probably look different than before, since they now go through the same routine as the other accounts. The comment above the bank branch still names formatCardNo and formatAccount, so it will describe a split that no longer exists and should get a look.

The branch structure and visibility handling stay as they are. tvUsdt is VISIBLE only for USDT and shows chainName. For channel 7, chainName is still written but the view stays INVISIBLE. The QR-code rows keep their fixed texts "支付宝-收款码" and "微信-收款码" and are never masked, because no account value passes through the helper there. Empty values need checking: usdtAddress or virtualAddress may be blank, so I need to confirm that maskAccount returns something sensible for an empty string and for very short input. load also has to accept both a URL string (bankLogo, logoUrl) and a drawable resource id, as loadImage did.

BankCardItem needs the same edit: import removal, the same four field swaps and the same loader swap. GameNumbersHolder may still have other callers, and ImageLoader.loadImage may still be used elsewhere. Both need a look before either could be removed.

A test should check that for each withdrawWay (bank, 2, 4, 7) the text in tvAlipaynum equals maskAccount applied to the matching card field. That text should also match what PayDialogFragment shows in txtAccount for the same account. The test should cover blank and short inputs. It should also confirm that tvUsdt is visible only for USDT and that the right logo source goes to load in each branch.